The stock header view's field, parameter and local names are misleading and make the code hard to follow. The related-news widget is stored under a name that suggests a security. The constructor's ticker argument is called "security" while the method it feeds takes a ticker. The period loader spells its ticker parameter "tickr", and a SharedPreferences local uses snake_case. Sibling performance views have the same problem with names like extraView, header and id_fund. I want these names to say what each thing holds, with no change in behaviour, so later edits to the header code are less error-prone.

The header view holds a RelatedNewsView in a field named securityView. The view is built from the first price row's security and added to headerFive. A reader who sees securityView expects a security object or a security card, not a news list. StockPerformanceView has the reverse confusion: its own securityView field holds an InvestNowButton. So the same name points to two unrelated widget types in neighbouring classes. That is the core of the problem. Nothing is functionally broken, but the names hide what each view does.

The constructor takes a String named security, documented as "security is the ticker loaded into the header". It passes that string straight to loadTicker, which already names its parameter ticker. loadPeriod takes tickr and forwards it to both fetchSecurityPrices and fetchStockHoldings. The tooltip check reads a flag into value_tooltip and compares it to the empty string, which means the flag has never been written. None of these names carry anything the better name would lose. I plan to use newsView for the field, ticker for both string parameters, and tooltipFlag for the local, and to update the javadoc sentence so it describes ticker.

I keep this as a rename because the code itself suggests a bigger cleanup that is not worth doing here. I could pull the duplicated holdings-fetch logic or the header-container setup into shared helpers, but that mixes behaviour risk into what should be a reviewable, mechanical change. I also leave the "period" field, the "periods" parameter and the SharedPreferences keys alone. Changing "Stock_tooltip" or "Stock_Tooltip" would reset the first-run flag for existing users and show the tooltip again. Those string keys must stay byte-for-byte identical even though the local variable around them changes.

Edge cases are about scope and shadowing. In loadPeriod the new parameter name ticker must not collide with a field or local named ticker in the enclosing class or in the anonymous ResultCallbacks. Both callbacks capture the final parameter, so every use inside them has to switch together, including the fetchStockHoldings call nested inside onSuccess. The newsView field is set to null before the 3y fetch and assigned inside onSuccess. Both sites, plus the addView call, need renaming, and any other use further down the file probably needs a look too. The constructor's ticker parameter must keep reaching loadTicker unchanged.

The same rename effort applies to the sibling classes. In PortfolioPerformanceView, extraView becomes investButton, covering both the null check and the addView into headerFive, and id_fund becomes fundId at both fetchFundPerformance sites. In StockPerformanceView, securityView becomes investButton, and the public CardPagerView field header becomes pagerView. That field is public, so anything outside the class that reaches into it has to be found and updated. Other callers still need checking before I finish. The StockHeaderView constructor's argument name doesn't matter to callers, so no call sites change there.

Because the behaviour is identical, the useful checks are that the project compiles and that the visible behaviour is unchanged. The header should still show the related news widget in headerFive after a successful price load. loadPeriod should still request prices and holdings for the same ticker string it was given. The tooltip should still appear only when the stored flag is empty, using the same preference file and key. A test that stubs ApiRequests and asserts which ticker reaches both fetches would pin the loadPeriod part down.